Decoding a saved article from the saved-articles response does not work. The decoder passes `title` twice to the `SavedArticleProto` constructor and never supplies `uuid`. Its local names (summary, url, imageUrl, component, slug) also do not match the message's properties, so values land in the wrong fields. Each of field numbers 1 through 6 should fill its own property: uuid, title, articleDate, contentId, contentUrl and clientTimeCreated. Absent strings should still default to empty, and unknown fields should be kept. Without this, saved articles cannot be read back correctly.

Right now `SavedArticleProto.Companion.decodeWithImpl` keeps six string locals named title, summary, url, imageUrl, component and slug, filled from field numbers 1 to 6. It then builds the message with `title = title, title = summary, articleDate = url, contentId = imageUrl, contentUrl = component, clientTimeCreated = slug`. The named argument `title` appears twice and `uuid` is never given, so the call cannot be right. Even ignoring that, field 1 feeds the title, so fields 1 and 2 are shifted by one slot against the message's property order. The locals look like they come from an older article shape and were never brought in line with this one.

I will rename the locals to the real property names and map tags 1 to 6 to uuid, title, articleDate, contentId, contentUrl and clientTimeCreated, in order. Each name then matches its constructor argument and nothing can be miswired again. I am also replacing the `run { }` expression body with a plain block that returns the result, passing `this` to `readMessage` instead of spelling out the companion, and fully qualifying `pbandk.MessageDecoder`. That matches the sibling decoders being updated alongside, such as the course request bodies and the config metadata messages. Other decoders in this file probably deserve a look for the same drift.

Behaviour that must hold: each string starts as "" so a missing tag yields empty, a repeated tag keeps its last value as the doc comment says, and unknown tags still end up in `unknownFields`. A test should encode an article with six distinct values, decode it, and check that each property matches, ideally by round-trip equality. It should also check that an empty message decodes to all-empty strings and that an extra unknown tag survives the decode.